The user-feedback dependency factories refer to their base interface and null-check helper through unclear short names such as d.b.c_2 and d.b.f_2.c. This makes them hard to read and maintain. They should name the standard Dagger and javax.inject types, with the same behaviour.

Today FeedbackViewFactory implements d.b.c_2<FeedbackView>. Its provideView asks the module for getView() and passes the result to d.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories and UserFeedbackComponentImpl use the same kind of names: g.a.a for providers and d.b.b_2.b to wrap a factory in a caching provider. What these names stand for is unclear at a glance. So I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, in step with FeedbackMapperFactory, CoordinatorFactory, FeedbackPresenterFactory and the component. I am writing the names fully qualified in place rather than adding imports, so each reference stays self-contained and the edit stays small.

The component casts FeedbackViewFactory.create(...) to javax.inject.Provider and hands it to DoubleCheck.provider. Factory therefore has to be usable as a Provider, which I expect holds for dagger.internal.Factory. The rest of the class is not part of this edit. A test should pin down two things. First, provideView returns the module's view unchanged. Second, a module returning null throws with exactly the same message. The whole package still needs a sweep for leftover d.b or g.a.a references.